The values our facade sends back to clients through its listener callbacks, such as errors, results and ready-for-speech info, cross a process boundary. Nothing checks that they arrive the same as they were sent. If a field is dropped or misordered when a value is written to or read from a parcel, a client in another process gets wrong error codes, empty results or a missing audio path, and no test fails. We want a test that sends these values through a real cross-process proxy and confirms that every field survives the trip. That includes binary results as well as text ones.

The common test class covers the timing statistics and the engines' work queue. It does not touch the callback interface that clients implement. `IFacadeListener` is an AIDL-style interface with a `Stub`. When the callee lives in the same process, `Stub.asInterface` probably hands back the stub itself, so values never get written to a `Parcel`. That means a round-trip bug in `AIError`, `AIResult` or `SpeechReadyInfo` parceling would stay invisible unless the test actually forces marshalling.

To force the proxy path, I wrap the stub in a plain anonymous `Binder` whose `onTransact` forwards to `stub.onTransact`. Passing that to `Stub.asInterface` should yield a `Proxy`, because a plain `Binder`'s local-interface lookup presumably finds nothing. Every call then writes its arguments into a parcel, and the stub reads them back out. That is much closer to real IPC than calling the stub methods directly. It also avoids standing up a real service, which Robolectric can only partly emulate. The stub implements all nine callbacks. It records only `onError`, `onResult` and `onReadyForSpeech`, in call order, into a list.

The cases worth covering come from the setters the value classes expose. For `AIError`, I build it from a JSON string with a record id and check `getErrId`, `getError` and `getRecordId` on arrival. That pins both the JSON parse and the parcel round trip. For `AIResult`, the text form needs its record id and last flag set. Comparing `toString()` of the sent and received objects covers all of its fields in one assertion, assuming `toString` includes them. That is worth a look. The binary form matters separately: a `byte[]` result object with result type 2 must come back as a `byte[]` with the same contents and the same type, not as a string or null. For `SpeechReadyInfo`, I check the audio file path.

The change stays inside the test file. It needs imports for `Binder`, `Parcel`, the listener interface, `SpeechReadyInfo`, `ArrayList` and `Arrays`, and a new class comment that mentions binder values. `AIError` and `AIResult` appear without imports, so they are presumably in the `com.quavador` package. The `onEvent` signature takes a raw `Map`, and I keep it that way to match the interface. The assertions index the list by position, which relies on the proxy delivering calls synchronously and in order. A local `Binder.transact` does that.